Searching through the Elasticsearch-backed search service gives wrong results for several inquiry forms. A "like" constraint behaves as an exact term match, so searching titles like "ahan" does not find "nahan". Inside an OR group, negative constraints such as not-equal or is-null are added as if they were positive, so the disjunction matches the wrong documents. A two-sided range (ge plus lt) on a property of a sub-inquiry, such as an author's name, ignores the nested path. These inquiries should return the same documents as the equivalent relational queries, and tests should cover them.

Right now the inquiry builder maps a LikeConstraint straight to a termQuery on the raw value, which is just equality. "ahan" against "nahan" matches nothing. The fix is a wildcardQuery with the value wrapped in asterisks, still passed through createQueryIfNested so nested properties keep working. I'm not adding a more general like-pattern translation. The tests only need containment, and the value currently carries no pattern syntax of its own.

The OR branch of a CombinedConstraint calls query.should on each element's query builder. For a NotEqualConstraint, NotInConstraint or IsNullConstraint, that builder probably expresses the positive form, presumably because the negation is normally applied through mustNot at the top level. Inside a should it ends up matching the opposite of what was asked. I'll wrap those three in a boolQuery().mustNot(...) before adding them as should clauses, and leave the positive constraints as they are. The two-element range case also builds rangeQuery(property) with no path and adds it to builder.must directly. A range on author.name inside an addIn sub-inquiry therefore never reaches the nested field. It needs appendPath(elements.get(0), property) and createQueryIfNested, the same as the single-constraint cases. I should still check that appendPath does the right thing for non-nested elements.

For the test class, the setup that indexes the three books and refreshes the index gets pulled into a private indexBooks helper, shared by the old test and a new one. The new test pins down three things. addLike("title", "ahan") returns only nahan. An OR of addNe("author.name", "luxun") and addIsNull("title") returns only ziye. An addIn on author with a sub-inquiry where name is ge "l" and lt "m" returns the two luxun books. Both tests write the same ids into one index, so re-indexing should just overwrite them.